When someone edits an existing quick-reply template and picks a new local image, video or voice file, the edit request sends the raw device path instead of an uploaded URL. Adding a template already uploads the file first. Editing should do the same: a newly picked local file is uploaded, and its URL replaces the path in the request. A payload that already holds a URL should go through unchanged. If the upload fails, nothing should be sent, and the user should see a failure message. Without this, edited templates point at files other users cannot reach.

Today `editTopicUnCheck` sets the loading flag and goes straight to `ChatRepository.editCustomizeImTopicV2`, using whatever is in the topic data. The add path runs `upLoadInner(type, deferredList, scope)` before sending. For each media type it starts an IO `async` that compresses and uploads, then writes the result URLs back into the LiveData payload. Because edit never does this, a freshly picked local path goes to the server unchanged. The simplest fix is to reuse `upLoadInner` in edit and not write a second upload routine. That keeps add and edit consistent. I await every deferred, and if any returns null, I resume with -1, show "编辑快捷回复失败", clear loading with `postValue(false)` and return without calling the edit endpoint.

Reusing `upLoadInner` for edit brings up a gap in how it builds its inputs. When editing, the payload may already hold remote URLs. For images the second `ImageInfo` argument is null, and for videos the cover is passed as "". This loses the existing cover, or the already-known image URL, when the content did not change. So I pass `picTopic` as that second image field and `videoCover ?: ""` as the video cover. Then a payload that is already a URL should probably pass through, and a video keeps its cover. I still need to check how `compressAndUploadImage`/`compressAndUploadVideo` treat a remote URL. I also need to check whether the voice branch short-circuits on URLs.

A test should edit a voice template with `topicId` set and a real cached local file as `audioTopic`. It should assert the result is 0 and that the single `editImTopicV2` request carries id 33. It should also check that the audio URL is the uploaded one (`file:` scheme, under `/uploads/IM_Audio/`) and that the duration of 4 is kept.